Saving in the settings dialog notifies the dismiss listener twice when it should notify once. Recreating the activity while the dialog is open, for example on rotation, fails because the dialog dismisses itself after the activity's state is saved. Both should notify exactly once, without failing.

The save handler writes the settings and calls dismissListener.onDismiss(). It then calls WeatherRemoteApi.release() and dismiss(). My dismiss() override notifies the listener again before it clears it, so one save produces two callbacks. The existing comment even describes this. The fix is to clear dismissListener right after the handler notifies it. Then dismiss() finds it null and stays quiet. The release and dismiss calls stay in the same order.

The recreate failure comes from onDestroy, which also dismisses. By that point the activity's state is already saved, and a plain super.dismiss() commits a fragment transaction. That is not allowed after state is saved. I am switching the override to dismissAllowingStateLoss(). Losing that transaction does not matter, because the dialog is being torn down anyway. I keep the notify-then-clear order in dismiss(), so a repeated dismiss still notifies only once.

For tests, the save test should count callbacks and expect exactly one, not just check a boolean. A new test should show the dialog, recreate the activity, idle the main looper and expect one callback.